The app still carries Sentry instrumentation. Logging goes through Sentry's logcat adapter, file streams are wrapped by Sentry, and startup is hooked for app-start metrics. We want Sentry out of the codebase so the app builds and runs without that dependency, and diagnostics should go to plain Android logcat.

In this serialiser, the IllegalArgumentException path logs a warning through SentryLogcatAdapter.w, using getLogTAG(), the message with the json, and the exception, and then returns null. The adapter probably forwards to logcat and also records a Sentry breadcrumb. Once the Sentry dependency is gone, that import stops compiling. The same pattern shows up in ServiceManager, FirmwareUpdateLogic, RefreshWeldersAsyncTask, FileHelper (which also wraps its streams in the SentryFile factories) and BDIApplication (which also calls AppStartMetrics). Each of those needs the same treatment. Android's Log.w takes the same tag, message and throwable, so I can swap the call in directly, import android.util.Log, and drop the Sentry import.

Behaviour stays the same: we still log and still return null. I don't see a need for a wrapper logger, because Log is already used elsewhere. The build files probably still declare the Sentry dependency and plugin, and those need removing. A quick test should check that deserialising a bad id still returns null without throwing.